Calling scrollToBroadcast more than once on the TV schedule adapter leaves the list inconsistent. A second scroll reports the wrong number of removed rows, and scrolling back to an earlier broadcast reports rows removed when they are actually added. RecyclerView then misrenders or crashes. Each scroll should report the right change.

Right now scrollToBroadcast finds the broadcast's index in the full channel list, swaps `broadcasts` for a subList starting at that index, and calls notifyItemRangeRemoved(0, index). That count is only correct when `broadcasts` was still the whole channel list. After an earlier scroll it is already a tail, so fewer than `index` rows really go away. If the new target comes before the current first row, the shown list grows, and the right notification is an insertion, not a removal. The count should come from what the adapter actually shows. I take the old `broadcasts.size` and subtract the new size, which is the channel size minus `index`.

A positive difference means that many leading rows were removed. A negative one means that many rows were inserted at the front. Zero sends an empty range, which should do nothing, though that is worth checking. I keep the existing early return for index -1. The subList aliasing comment stays as it is. A test should scroll forward, scroll forward again, then scroll back. After each step it should check itemCount and the notified range.